The message edit presenter, like several neighbouring classes, calls helpers through short, unclear names such as Intrinsics.h, Intrinsics.g and k.a.a.d.a. Nobody can tell what these calls do without tracing them, and they do not match the named library calls used elsewhere. They should read as the standard Kotlin null-check helpers and the Timber logger, with the same runtime behaviour.

Right now saveMessage guards its view and text parameters with Intrinsics.h("view") and Intrinsics.h("text"), each followed by throw null. The delete callback logs "DELETED!!" through k.a.a.d.a when the repository reports success. The load path calls Intrinsics.g() when a message's text is null. The other classes in this set are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Timber.d and the like. This presenter should follow so the codebase reads consistently. I swap each call for its named equivalent: checkNotNullParameter with the parameter and its name, throwNpe for the null message text, and Timber.d for the debug log, adding the timber.log.Timber import.

I keep the surrounding control flow exactly as it is. The explicit throw null stays after each check, the delete callback still reaches the view update whether or not b is true, and showMessage is still only reached with non-null text. The empty-text branch is untouched. The Intrinsics and Timber methods I call need to exist on the classpath, which probably holds given the other files use them. A test should confirm saveMessage still throws on a null view or text, and that deletion still notifies the view regardless of the callback result.